Scanning a QR code races a main request against a backup "slave" request. When the main request succeeds or throws, the backup request keeps running in the background and wastes network and resources. A malformed access parameter can also crash the app. Both should be handled cleanly.

The scan path starts mainJob and slaveJob, which fetches through remote.fetchScanQrSlave, in mIoScope, then awaits the main result. If the main result is Resource.Success, the function returns it, but nothing stops the slave request. If mainJob.await() throws, the exception leaves the function and the slave job is orphaned. My fix is to cancel mIoScope on the success path and also in a catch around await, rethrowing so callers still see the same failure. I cancel the whole scope rather than only slaveJob because that is the one handle here that covers both jobs. I need to check that mIoScope is created fresh for each scan. If it is shared, cancelling it would break later launches, so its lifetime needs a look.

Separately, the access-param parsing already catches URISyntaxException and falls back to returning accessParam. An IndexOutOfBoundsException from malformed input should take the same fallback instead of crashing. Tests should cover three things: a main success cancels the slave job, a thrown main error still propagates, and an out-of-range input returns the original accessParam.